When the categories sub-menu screen (for example "Pizza") is recreated, say after the device is turned, tapping the go-to-basket button no longer closes the screen or reports back to the caller. The user stays stuck in the sub-menu. After recreation, the button should still finish the screen with an OK result, so the caller can switch to the basket the same way it does on first launch.

Today addCategoriesMenu looks up CategoriesMenuFragment by its tag before adding one. If the fragment manager already holds one, as it does after recreation, the code reuses it and skips the whole creation block. The listener is attached only inside that block, so the restored fragment has no listener. Its basket action then has nothing to call, and setResult(RESULT_OK) and finish() never run. The listener is an anonymous class that points at the old activity, so it cannot live on through recreation.

The fix I want is to keep the parent category set only on a newly created fragment and to attach the listener after the null check, so it runs in both cases. I do not want to drop the reuse logic and always replace the fragment, because the lookup is there to avoid a second fragment. I'll update the comment to match. The test should recreate the categories activity, check that the toolbar still shows "Pizza", click fab_to_basket, and check that the activity is finishing with RESULT_OK.